When a StoryInfoAction is passed through a Parcel, for example between activities or across a saved state, it comes back without its action type. The receiving side then cannot tell what kind of action it holds. The type should survive parcelling along with the other fields.

StoryInfoAction implements Parcelable. Its writeToParcel writes a sequence of strings that ends with msEvent, mColor and mTextColor. The Parcel constructor reads those strings back in the same order. The mType field, a StoryActionType enum, is never written, so every unparcelled instance has mType null. The fix is to append the type after mTextColor on both sides so the field order stays symmetric.

I'll store the enum's ordinal as an int and use -1 for null, since mType may be unset. On read, -1 maps back to null and any other value indexes into StoryActionType.values(). Writing the name as a string would survive reordering of the enum. The ordinal is compact, though, and parcels are not persisted across app versions, so I'll go with the ordinal.

A test should round-trip an instance with each type value and one with a null type. It should check that mType and all the string fields match after unparcelling.